In the login screen, the field for the "show password" toggle is called radioButton_showpassword, yet it is declared and cast as a CheckBox. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is.

In Login the field radioButton_showpassword is declared as a CheckBox, bound with a cast to CheckBox from R.id.radiobutton_showpassword, and given a CompoundButton.OnCheckedChangeListener. Nothing about it is a radio button, so the name misleads anyone reading the listener code. The neighbouring field checkBox_rememberme already uses a checkBox_ prefix, so renaming this one to checkBox_showpassword matches the local convention. This fits a wider cleanup I'm doing of misleading names, such as summonerAdapter and PID_username elsewhere.

I am keeping the layout id radiobutton_showpassword as it is. Renaming it would mean changing the XML and any other references to R.id, which widens the change for no behavioural gain, so that can come later if wanted. The rename covers the declaration, the findViewById assignment and the listener registration. I still need to check that nothing else in the class uses the old name. The change is purely a rename, so no new test is needed beyond confirming that the project compiles and that the show-password toggle still works.